The request model classes, such as ReqMandiOperations, mark their fields with annotation types whose names, a and c_2, are unclear. Readers can't tell what they mean, and it's doubtful that the JSON library honours them. The request bodies should plainly use the standard Gson expose and serialized-name annotations so that the server gets the exact key names it expects.

Today every field in ReqMandiOperations carries @a and @c_2("..."), imported from e.b.b.v. I can't tell from these names what they are. If Gson does not treat them as its own annotations, the field names would be serialized as written. That gives operationType instead of operation_type and licenceNumber instead of license_number, and the API would not match. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are. This matters most for licenceNumber, whose key is spelled "license_number" even though the Java name uses "licence". The mandiLicence list keeps its null default, so its nullable behaviour is unchanged.

The same swap applies to the sibling request classes, including MandiLicence, ReqDistrict, BlockRequest, ReqMandiOperationsList, PostCommodityRequest and FandVDemandRequest. I still need to search for any leftover e.b.b.v imports. I also want to check whether the Gson builder in use excludes fields without Expose, because that decides whether Expose is load-bearing. A test should serialize a populated ReqMandiOperations and assert the keys operation_type, lang, mandi_license, ref_state_id, ref_district_id and license_number, including the nested ref_mandi_id.